The project view panels are too rigid about how they show a document. Every panel must use a plain Swing tree model that is rebuilt node by node. A panel with its own tree view and its own writer, such as the inheritance panel, cannot plug in. Switching documents also fails when a panel has no such model. We want each panel to supply its own tree controller and its own way of refilling on every document change. Other code, such as the lock-management command, must still reach the panel's selection. Activity and other existing panels must behave as before.

Today `DiagramPanel2` owns the whole setup. `showTree(DefaultTreeModel)` creates a `ModelTree`, wraps it in a `ModelTreeController`, puts it in a scrolled panel and calls `setTreeModel`. The private `attach()` does nothing unless both the document and the tree model are present. It then either lets a `ModelTreeModel` follow the document or registers the panel itself and calls `fillTree` on the root. It always ends with `treeModel.reload()`. `entityChanged` clears the root and calls `fillTree` again. Switching documents always clears the root's children. So every panel needs a `DefaultTreeModel`, and the only extension point is "add nodes under this root". The inheritance panel wants to write elements with depths into a `GeneralizableElementView` instead, and has no model to hand over.

I want to split two jobs: showing a tree and filling it. `showTree` will take a ready controller, set it as the panel's controller and lay out its tree in a scroll pane. Whoever builds the controller decides on the model. `ActivityPanel` will build its `ModelTree` and `DefaultTreeModel` itself, then call `setTreeModel`. Filling moves into a public `refill()`. By default it clears the root, calls `fillTree` and reloads, and `entityChanged` just delegates to it. A panel without a model overrides `refill` wholesale and calls the attaching step itself. So that step becomes public (`attachDocument`) and checks only for a document. The reload moves into the `ModelTreeModel` branch, because the other branch now reloads inside `refill`. I considered keeping `fillTree` as the only hook and making the inheritance view a `DefaultTreeModel`. That would push a depth-based writer through a node API it does not fit.

The null model is the main edge case. When switching documents, clearing the root has to happen only for a `ModelTreeModel`, or it breaks on a panel with no model. The listener removal already tolerates null, because the `instanceof` check picks `this`. A subclass that has no model but does not override `refill` would fail as soon as a document is attached, because `attachDocument` calls `refill` right away, so the contract must say so. I also need to check the order of construction. If the `DiagramPanel2` constructor goes through the document-switching path, `attachDocument` would now run with a null model. That would call the overridden `InheritancePanel.refill` before `view` is assigned. I probably need to confirm that the constructor only stores the document.

The accessor changes too. `getTreeView()` returning `JTreeView` becomes `getSelection()` returning the `ModelTreeController`, and `getTreeModel()` goes away. Callers need updating. `ManageLockCommand` moves to `getSelection()` and still casts the result to `JTreeView`. That cast should hold as long as `ModelTreeController` remains a `JTreeView`, which is worth confirming. Any other user of `getTreeModel()` has to get the model from its own panel instead. `InheritancePanel` drops `fillTree` and its node builder in favour of `refill` with `view.begin`, recursive `write` with depth, and `view.end`.

Tests should cover the following:
- `ActivityPanel` still shows a root titled by `getTitle()`, and it refills and reloads after an entity change.
- `InheritancePanel` writes each element that has no generalizations but has specializations at depth 0, its subtypes at increasing depth, and skips null subtypes.
- A change in the document triggers exactly one refill.
- After switching documents, the old document's listener is gone and the new one fills the tree, both with and without a `ModelTreeModel`.
- `ManageLockCommand` still reads the first selected path through `getSelection()`.